The market screen still calls accessor names on settings and the market stage that have since been renamed. It no longer compiles against them. It should read the default market filter as an integer setting and set the stage's starting tab and filter under the current names, with unchanged behaviour.

MarketScreen reads the stored "marketFilter" preference when there is one. Otherwise it falls back to the "marketDefaultFilter" setting through getInt(), keeping it only if LegacyGroupIndex.findGroup recognises it. In reset() it builds a MarketStage and calls setTabAndFilter(tab, filter). Settings access elsewhere is moving to getIntValue(), as seen in InventoryModel and InventoryScreen, and the stage's initialiser is becoming setInitialState. That leaves these two calls pointing at names that no longer exist.

I am only renaming the calls here and leaving the logic alone. The preference-first order, the findGroup guard and the return-screen handling stay the same. Adding wrappers under the old names would keep two spellings alive, so I'd rather not. Because setInitialState takes the same (tab, filter) arguments, MarketStage probably just renamed the method, but I still need to confirm it has the same semantics. A test should check that with no stored preference a valid default filter is applied and an unknown one is ignored.